The order-confirmation, payment and refund screens pass API results to callbacks typed with `d_2` from a package called `d4`. These names are unclear and say nothing about what the type is. The callbacks should use RxJava's standard `Subscriber` so the networking code is readable and consistent across the app, with no change in behaviour.

Today `ConfirmOrderPresenter` builds three anonymous `d_2` instances, for `ApiClient.requestOrders`, `requestOrderConfirm` and `requestPay`, and overrides `onNext` in each. Those bodies check the response, dismiss the loading dialogs and drive the next step. The other presenters, `ExpressInputPresenter` and `OrderExpressPage`, follow the same pattern. I'm moving the callbacks to `rx.Subscriber`, keeping the generic response types and leaving the override bodies alone.

The `ApiClient` request methods probably need their parameter type switched to `Subscriber` at the same time, so the call sites keep compiling. That class, and any remaining users of `d4.d_2`, still need a look. Swapping the import while leaving `d_2` in place would be simpler, but the unclear name is exactly what I want gone. `Subscriber` requires `onNext`, `onError` and `onCompleted`. `OrderExpressPage` already overrides `onCompleted`, but I must confirm every anonymous class implements all three. I also need to keep any error path that dismisses `submitDialog` or `payDialog`, so a failed request doesn't leave a spinner showing. A test should pin down that success and error responses from each request still reach the right callback and that the dialogs are dismissed in both cases.